The add-set bottom sheet doesn't fit the trainer workout screens that are growing around it. Its response handlers carry names that don't match what they handle: delete results arrive in a method called "updated," and a saved set arrives in a generic "success." Row-level save and validation code in the set adapters can't reach the sheet's field-visibility or list-refresh logic. Its click and spinner handlers can't expose the sheet to the dialogs they open. The sheet should plug into the shared exercise-set flows, and each callback should be named for what it does. What the user sees must stay the same.

Today AddSetBottomSheet implements WorkoutRowClickListener and TrainerWorkoutBo.TrainerWorkoutListener. The AddSetDO result lands in onSuccess, which stores the record id on exerciseSets at selectedSetIndex and refreshes that row through a setsAdapter method named e, whose purpose is unclear from its name. Delete results land in onUpdated, which marks setsEdited in edit mode and uses selectedSetIndex and recordedSetCount. onDataChanged, onDeleted and onUploadSuccess are empty. The comments in the delete button handler and above deleteSet point readers at onUpdated as the delete handler. That is the wrong mental model for anyone reading the code.

The listener contract is changing its method names so each one says what it carries: onSetAdded for a saved set, onSetsLoaded for the sets payload, onDeleted for delete responses, and onUpdated and onSuccess for the plain BaseResponseDO cases. I am moving the bodies, not only renaming. The real delete-handling logic goes to onDeleted, and the empty body that was onDeleted becomes onUpdated. If I only swapped signatures, delete responses would fall into an empty method, rows would never be removed, and setsEdited would never flip in edit mode. I will also update the two comments that mention onUpdated so they name onDeleted. The row refresh after a successful add becomes notifyItemChanged(selectedSetIndex), which states the intent and refreshes only that row.

The set adapters and their save handlers now hold a reference to the sheet through ExerciseLogBottomSheet, ExerciseSetBottomSheet and ExerciseSetsBottomSheet. A distance row's save listener, for example, works against ExerciseLogBottomSheet. So AddSetBottomSheet implements those three as well. showFieldsForSetType and refreshSetsList become public, probably because those contracts expose them to row code. I prefer this to having each adapter cast to AddSetBottomSheet, which would tie the shared rows to one sheet.

The delete button's anonymous View.OnClickListener and the add-mode spinner's AdapterView.OnItemSelectedListener currently reach the sheet only through the implicit outer reference. I am giving them small abstract inner bases, ConfirmDialogHost and SetDialogHost, each with a public final owner field set to AddSetBottomSheet.this. Dialogs opened from those handlers can then address the sheet explicitly. The handler bodies keep their current logic. The spinner still reacts only when mode is "add", and types 8 and 20 still submit immediately.

CommonUtils.showCustomToast is being renamed to showColoredToast across the project, as the diet plan and workout day screens also show. Every validation toast in the submit path has to follow: time unit, distance unit, speed, and weight unit for type 21. The same message text, duration 0 and colour argument are passed.

Edge cases to keep intact: recordedSetCount is recounted on every delete tap and includes only sets with a non-empty record id. onDeleted treats that count as the number of delete responses it should expect, so the move must not reset or bypass it. deleteSet must still record the position before the request, because onDeleted uses selectedSetIndex to decide which row to remove.

A test should pin down four things. A delete response delivered to onDeleted removes the row at selectedSetIndex and sets setsEdited in edit mode. A delete response delivered to onUpdated or onSuccess changes nothing. An onSetAdded result writes the record id onto the selected set and notifies only that adapter position. Each validation branch still shows its toast and returns before submitting.